The player details form is out of step with the other screens. Its "clubs" command opens an older preview screen instead of the club bag list, where a player's clubs can be toggled. Its Done and Cancel commands take their command types from a different source than the preferences form and the score card. It also loads and saves the player through older store calls. The form should open the bag list for the current player, place its softkeys the same way as the other forms, and read and write players through the same player store calls as the rest of the app.

Right now `buildForm` creates `saveCommand` and `cancelCommand` with `Commands.okType` and `Commands.backType`. `loadRecord` fills a new `GameSettings` through `playerStore.load`, but only when `recordId > 0`. The save branch of `commandAction` calls `playerStore.save` and then takes `this.record.timestamp` as the player id. `previewCommand` builds a `PreviewScreen` from `this` and `this.record`. The preferences form and the score card now get their done and cancel types from `DeviceProfile.highlightOffset` and `DeviceProfile.columnSpacing`. Those names are unclear, but they are what the other forms use, so I'll follow them. If this form keeps the old source, its softkeys can end up placed differently from every other form on the same device.

The smallest fix keeps the form's structure. I switch the two command types to the `DeviceProfile` values and route loading and saving through the player-specific store methods. The clubs command should construct `BagList`, which already takes a `Displayable` back screen and a `GameSettings` entry and reads the bag mask from `entry.height`. Passing `this.record` works directly. A full new wrapper screen would be heavier than this needs.

Edge cases:
- A new player (`recordId` not above 0) must skip the load and still be saved.
- After saving, `timestamp` must hold the id that `SavedGamesList.openItem` expects. I still need to confirm the new save call sets it the way the old one did.
- Opening clubs before saving passes an unsaved record, and `BagList` treats a zero mask as all clubs.

Other callers of the old store methods and of `PreviewScreen` probably need a look. Tests should check three things: clubs opens a `BagList` bound to the form's record, saving a new player opens it by the returned id, and the form's softkey types match `SettingsForm2`.